The verification-code screen sends the wrong value to the password screen: it passes the verification code where the phone number belongs. The "number already registered, log in now?" prompt also fails to build against the reworked confirmation dialog. Both break registration and password reset.

In the callback's onCodeSuccess, the intent to UserPassWordActivity puts `code` under the "phone_mumber" key, so the next screen gets the SMS code instead of the number. The fix is to pass `phone`. I keep the misspelled key as it is, because the password activity probably reads that exact string. Renaming it would mean changing both sides at once. codeType is already passed correctly.

In onPhoneRegister, the prompt calls setNegativeText and setPositiveText. AlertDialogBuilder now provides setCancelText and setConfirmText instead, and either button dismisses the dialog before running its listener. So I switch to those, keeping "否" on cancel and "是" on confirm. The listener is built with `this`, which inside the callback class is the callback rather than the activity. DialogConfirmListener probably needs the activity, so I pass UserCodeActivity.this. Other callers of the old builder methods still need a look. A test should check that the extra carries the phone number, and that confirming the dialog reaches the login action.